Worker threads never take data requests off the shared request queue: each one reads the head and leaves it there, so the same request is handled again and again and later requests never run. Each queued request should go to exactly one worker, once. The handler also needs to use the new message type that requests are now queued as.

Right now `takeRequest` locks `DataManager.requestQueue`. If the queue is not empty, it returns `queue.get(0)` cast to the old `Message`. Otherwise it waits. Because `get` does not remove the element, the queue never shrinks. Every worker that wakes up gets the same head request, and anything queued behind it starves. I want to call `remove(0)` inside the same synchronized block, so taking and removing happen as one step. I am assuming `MediaLinkSink.remove(int)` returns the removed element, as a list does. I do not want to remove the request after it has been processed instead. That leaves a window in which two workers pick up the same head.

The `DataManager` and `MspotDataHandler` code now builds requests with `Message2.obtain()`. The old cast would fail at runtime, so `currentRequest`, the return type and the cast all move to `Message2`. The `while` loop around `wait()` already handles spurious wakeups. Whether the worker should recycle the message when it is done still needs a look. A test should queue several requests with more than one worker, then check that each is handled exactly once and that the queue ends up empty.